Saving an object array currently goes wrong in two ways. An `Object[]` whose first element is a String, but which is not itself a `String[]`, makes the serializer fail with a cast error instead of saving. Arrays of other CharSequence values are turned into strings and read back as a list rather than an array. Saved state should round-trip these as arrays, with the array shape kept, and plain String arrays should keep working as they do now.

Right now, in the `Object[]` branch, the kind is picked by looking only at the first element. When `first instanceof String`, the code casts the whole array to `String[]`. That cast fails for an `Object[]` (or a `CharSequence[]`) that merely begins with a String. The `CharSequence` branch converts every element with `String.valueOf` into an `ArrayList` and wraps it in `CharSequenceListValue`. So the value reads back as a list of strings, not as the array that was saved, and any non-String CharSequence loses its type. The root issue is that the String check looks at the element when the cast depends on the array's own type.

I'll make the String branch test `array instanceof String[]`, so the cast always holds. Every other array whose first element is a CharSequence, including an `Object[]` that starts with a String, goes to the CharSequence branch. That branch will copy the elements into a `CharSequence[]` and wrap it in `CharSequenceArrayValue`, so it reads back as an array. The comments need updating to match. I still need to confirm that `CharSequenceArrayValue` exists and is read back as a `CharSequence[]`. Later elements are still not checked up front, so a non-CharSequence element after the first will now fail at the cast in the copy loop rather than being turned into a string; I want to check what callers see there. A `String[]` whose first element is null probably now takes the String path, provided no earlier branch matches a null first element.

Tests should pin down that a `String[]` still round-trips as a String array. An `Object[]` of Strings should save without a cast error and read back as an array. A `CharSequence[]` holding non-String values should keep its elements and array shape.